The count-down picker setup in CountDownFragment assigns pvTime inside a parenthesised expression and then chains setKeyBackCancelable onto the result. It reads awkwardly and is easy to misread. It should be rewritten as plain statements with the same behaviour, as part of a wider readability cleanup.

Right now the picker is built by wrapping `pvTime = new TimePickerView.Builder(...)...build()` in parentheses. `setKeyBackCancelable(false)` is then called on the value of that assignment expression. It works, because the assignment's value is the built picker. But the side-effecting assignment is buried mid-expression, and the trailing call dangles after a closing paren that is far from its opening. I will do a plain assignment ending in `.build();` and then a separate `pvTime.setKeyBackCancelable(false);`. After that come `pvTime.show(mLayoutWheel, false)`, `mCVdown.updateShow(countTime)` and the end listener, which stay as they are.

Behaviour stays identical: the call order is build, set back-cancel, show. The existing `pvTime.dismiss()` before rebuilding is untouched. ClockFragment uses the same pattern, so I'll apply the same rewrite there for consistency. A test would only need to confirm the picker still ignores the back key and shows in the wheel layout.